Two deferred actions in ArrangeCommandRunnable misbehave. For a CutOutHelper, action 2 updates the loading layout's message whenever loading is not finished, even when the AI loading overlay is not on screen. Action 12 scrolls the video list through an unclear method, `u0`, instead of a readable RecyclerView call. Both should say plainly what they mean.

In case 2 the runnable casts its target to CutOutHelper and, when `loadingDone` is false, reaches into `binding.loadingLayout.messageText` to change the message. But "not done" is not the same as "the overlay is visible". If loading is dismissed or never shown, this could still write to the hidden layout. The thing I actually care about is whether the AI loading view is showing, so I'll gate on `aiLoadingShowing`. I still need to check that CutOutHelper sets and clears that flag at the right moments, and that `loadingDone` isn't needed here for anything else.

In case 12, `videoList?.u0(0)` is meant to reset the list to the top. I'm assuming `u0` is RecyclerView's scrollToPosition and switching to the named call. Another ClickHandler also now uses `scrollToPosition(0)` on a RecyclerView. A test should check that the message updates only while the overlay is showing, and that the list lands at position 0.